The generated CaseChargeBackActivity_ subclass cannot bind its views or wire the submit button. The activity's list, remark field and submit handler are private, so the subclass cannot reach them. Charge-back should bind and submit like the other terminate/close screens.

Right now CaseChargeBackActivity keeps remarkInputView and reasonListView private, and onSubmitClicked is private too. The generated CaseChargeBackActivity_ extends this class and assigns view fields inside onViewChanged. It also calls the submit handler from the submit button's click listener. A subclass in generated code cannot assign private fields or call private methods, so that binding does not work. The fix is to loosen these three members to package-private, which is what the generator needs. I would not add setters or make them public, because the subclass only has to reach them, and package scope keeps them out of the wider API.

The sibling activities get the same treatment: CloseModuleActivity, CloseCaseActivity and TerminateSignActivity. In the generated class I also have to make the field and method names match reasonListView and onSubmitClicked. I also need to check that nothing else relied on the removed initViews call or the removed setContentView. A test should pin down two things. First, that after setContentView both views are non-null. Second, that tapping submit reaches onSubmitClicked, with a fast repeat tap dropped by ClickGuard.